In the "my releases" list, items show content that belongs to other entries after scrolling. A paid video can show the free corner badge. A post with no photos or video can still show a photo grid or a video player. Each row should show only its own badge, photos and video, so that users do not see misleading prices or stray media.

This adapter's items are recycled, and the binding code only sets state in the positive branch. The video item sets the icon_free background on cornerMarkTextView when getInfoPrice() is 0, but never clears it otherwise. A recycled view that once held a free video keeps the badge on a paid one. The life/post item makes rv visible when getLifePhotos() has content and configures the player in the video branch. When neither branch applies, it leaves rv and nice_video_player in whatever state the earlier binding set. The photo branch also never hides the player. Another item type makes rv_photo visible only when there are photos and never hides it when there are none.

I'm handling each case with an explicit else branch that resets the state: setBackgroundResource(0) for the badge, and GONE for rv, nice_video_player and rv_photo. I'm not resetting everything up front at the start of bind, because these conditional branches are where the state diverges. Pairing each "show" with a "hide" keeps the fix local. I also need to check that the video branch makes the player visible itself and hides rv. If it doesn't, a view that held photos could keep showing them. A test should bind a free item and then a paid item into the same holder and check that no background is left. It should also bind a photo post and then an empty post, and check that the photo list and the player are both gone.